Several utility classes in the travel-expense code are cluttered with casts that do nothing, such as casting an entry row to DynamicObject when it is already one, or a collection to DynamicObjectCollection when it already is one. Nested casts make expressions like reading the entered "orientryamount" of an expense row hard to read and review, and IDE warnings about them hide real problems. The aim is to remove these redundant casts across the affected utilities, leaving behaviour exactly as it is, so the code reads cleanly.

In the trip standard logic, the trip row comes from dataModel.getEntryRowEntity("tripentry", tripEntryIdx) and is cast to DynamicObject. Later, the check that keeps a positive amount already entered, instead of stdAmount multiplied by daycount, wraps trip.getDynamicObjectCollection("entryentity") in a DynamicObjectCollection cast and then casts the element to DynamicObject, twice over. In the vehicle-standard cache branch, JSONObject.parseObject(vehicleStd, Map.class) is cast to Map. Each of these calls probably already returns the cast type, so the casts only add noise. Before I drop each one I need to confirm that getEntryRowEntity returns DynamicObject and that the collection's get returns DynamicObject, or the code will not compile.

Dropping the casts is better than pulling the repeated entryentity lookup into a local variable. The cleanup should stay purely mechanical. The lookup still runs twice, once for the compareTo(zero) > 0 check and once for the assignment, and the amount passed to setValue does not change. The Map cast gave no type safety beyond what parseObject with Map.class already gives, so any unchecked-assignment warning probably stays as it was.

The same pattern appears in OffsetUtils, DataCopyUtils and TripVehicleStandardUtils: row lookups from tripentry, entryentity and expenseentryentity, a getDynamicObject("tripcurrency") result, and a getControl result. I clean those in the same pass. Casts that still do work stay, such as (Long) on getPkValue and the (Label) cast after the instanceof check. Nothing new needs testing. A clean compile and the existing tests for the standard amount (a positive entered amount is kept, otherwise the computed one is used) and for the offset and copy flows should pass unchanged.